In the sync report PDF, table rows can run past the bottom of the page and over the footer. The page-break check only happens after a row has already been drawn, and it compares against the full page height, ignoring the bottom margin where the footer lives. A tall row, such as one with a long city name or a long campo text that wraps, can therefore spill into the footer or off the page. Each row should instead appear whole on a page, above the bottom margin, so the report stays readable and the footer stays clear.

Today each listing loop builds a one-row internalTable and draws it at documento.top(newY) with writeSelectedRows. It then adds getTotalHeight to newY and only afterwards calls verifyNovaLinha(documento, newY). That method breaks the page when newY + 75 + MARGIN_TOP_NEW_PAGE >= documento.getPageSize().getHeight(). Two things go wrong. A row's own height is never tested before it is drawn, so the 75-point reserve is the only guard, and a row taller than that overflows. The limit is also the raw page height, but y is measured down from documento.top(), so the space really available is top() minus bottom(). The footer sits in the bottom margin, and the current threshold ignores it.

I plan a second verifyNovaLinha overload that takes the block height. It breaks the page when y + altura >= top() - bottom() and returns MARGIN_TOP_NEW_PAGE, and each loop calls it right before writeSelectedRows. For the height I use internalTable.calculateHeights(), because at that point the table is fully filled but not yet written. I could just enlarge the 75-point reserve, but any fixed number fails again once a row wraps to more lines, so measuring the actual row is the reliable fix.

I am keeping the existing post-draw check, because it still reserves room for whatever follows the loop. I only switch its threshold to top() - bottom() so both checks use the same usable area. The old javadoc quotes a trigger at y >= 747 on an 842-point page, which is tied to the page height, so I rewrite both the doc and the inline comment. I apply the pre-draw call in all three row loops, the one with cidade/uf, the one summing valor, and the one with campo1/campo2. Any other writeSelectedRows calls in the class probably deserve the same look.

Edge cases: a single row taller than the whole usable height still overflows after the break, because nothing splits a row. Right after a break newY is MARGIN_TOP_NEW_PAGE, so a normal row fits. Because the test uses >=, a row that ends exactly on the bottom margin also moves to the next page. A test should build a report with enough rows, some of them long wrapping text, that pages break. It should check that no row is drawn below bottom(), and that a row near the bottom moves whole to the next page instead of being cut.